Several Robolectric test classes each carry a private helper that registers an extra server account with password "secret1" and fetches its access token. AuthTest has `account`, SettingsTest and NotificationsTest have `user`, and RantsTest has its own `account`. AppDriver's `signIn` repeats the same sign-up and token request inline. These copies are identical but can drift apart, and any change to the sign-up form or the token response would have to be made in every one of them. Tests should create such accounts through one shared helper that every test class uses.

Today AuthTest has a private `account(String username)`. It posts to `/user/signUp?validateOnly=false` with a username, an email at example.com and the password "secret1". It then posts the same email and password to `/oauth/token` and parses `accessToken` out of the JSON with Gson's `JsonParser`. It does not touch the app's preferences, so the app stays signed out. SettingsTest and NotificationsTest each have a `user(String name)` that makes the same two calls. RantsTest's `account` does the sign-up and then hands off to its own `token` helper for the second call. `AppDriver.signIn` builds the same form and token request inline, and only then writes `Access-Token` and `Client` into the default shared preferences. So there are five copies of the same two-request sequence.

The fix is to move that sequence into AppDriver as a public static `account(CouchCoachServer, String)`. It will return the token without touching preferences, and `signIn` will be rewritten to call it before writing its preferences. This keeps one meaning of "make an account": signing the app in is account creation plus storing state. I considered having the tests call `signIn` and then clear preferences, but that order is wrong. In tests such as SettingsTest's, `signIn` for ann runs first and then bob is created. Storing bob's token would overwrite the signed-in user. The helper has to stay free of side effects on the app.

In AuthTest, each `account("ann")` or `account("fay")` call becomes `AppDriver.account(server, "ann")` or `AppDriver.account(server, "fay")`. The private method goes away, and so does the `JsonParser` import, since that helper was probably its only user in the file. I should check that nothing else in AuthTest still parses JSON before removing the import. The facebook test depends on the returned token to call `/social/facebook/attach`, so the return value must stay exactly the access-token string. The reset-link test needs the account only to exist. The same substitution applies in SettingsTest, NotificationsTest and RantsTest. RantsTest keeps its `token` helper, because `theRantsAuthorFavouritesAResponseAndItsAuthorsProfileOpens` still uses `token("ann")` to get a second session for an already signed-in user. SettingsTest and NotificationsTest still use `JsonParser` elsewhere, so their imports probably stay.

One edge case: `signIn` previously built the form string in a local variable. The shared helper must produce the same encoding, with `%40` in the email, and the same password. Otherwise later password-based steps in AuthTest, like a sign-in with "secret1" or a reset, would break. The Javadoc should say that the account is for another client and that the password is "secret1", because tests type that password into the UI.

No new test is needed. The existing suites cover the behaviour: sign-in storing the token, the wrong-password error, email checks on registration, password recovery, facebook sign-in, and multi-user rant and notification flows. They should all pass unchanged, which shows that the shared helper behaves like each private copy it replaces and that `signIn` still leaves the app signed in.